When a user belongs to several businesses, the contact department list gives one entry per business, but every entry shows the same post and organisation, those of the user's first business. Only the business id differs. Each entry should instead show the post and organisation of its own business, so that people listed under several departments appear with the correct role in each one.

Both User.toContactDepartmentList and UserMe.toContactDepartmentList loop over userBusinessList and build one ContactDepartment per item. Only businessId comes from the item. postName and orgName come from the user: firstBusinessAlias and firstBusinessCode on User, getFirstBusinessB() and getFirstBusinessC() on UserMe. The existing comment even admits that the entries "differ only in businessId". That is the bug. Each business item already carries its own data, so I can take postName and orgName from the item, the same way businessId is taken.

I leave the branch for a user with no businesses alone. It still has to use the first-business helpers, because it has no item to read from. I'll reword both doc comments so they say that the per-entry values now come from each business, and that the UserMe helpers only feed the entry without a business. I should check that postName and orgName on the business item are populated by the API, and check whether they can be null where ContactDepartment expects non-null values. A test should build a user with two or three businesses that have different posts and organisations, and assert that each resulting entry pairs its businessId with the matching postName and orgName, for both User and UserMe. It should also check that the single-entry output for a user with no business is unchanged.